On the channel post comments screen, two things go wrong. Post tags in the subtitle show up as raw numbers after the "#" instead of readable tag names. Comments sometimes show stale or incomplete data once user info and comments have both loaded. Tags should show their localized names, or the raw tag text when no name exists. The comment list should reflect current stored data.

In the subtitle builder, each tag goes through AppUtils.getTagResId, and the int result is appended straight to the StringBuilder, so users see "#2131..." rather than a name. I need to resolve the id with getString. getTagResId probably returns 0 for unknown tags, and getString(0) would throw, so I fall back to the raw tag string in that case. A test should check a known tag gives its localized label and an unknown tag gives the plain text without crashing.

For comments, the user-info callback (both its success and empty-profile paths) and showCommentsOrEmpty all call refreshCommentList directly once userInfoLoaded and commentsLoaded are set. That redraws from whatever is in memory, which may not match the local database. Instead I'll have these three places reload through loadCommentsFromDb on a background executor, so the database read stays off the main thread. I still need to check that loadCommentsFromDb posts its UI work back to the main thread and eventually refreshes the list. The empty-state branch stays as it is. A fresh single-thread executor per call is simple, and these paths fire rarely. Reusing one executor would be tidier, though.